In recycled user lists and feeds, an avatar row sometimes shows another user's photo instead of the letter placeholder. When a user has no picture, the row should reliably show that user's initial. A wrong face next to a name misleads people and looks broken.

In this adapter's bind code, when a user has no image I build a TextDrawable from the first letter of the name and set it on holder.ivUserProfileImage. I do this in two places. The view holders are recycled. If the holder's last user had a photo, Picasso may still be fetching it into that ImageView. The letter gets set first, and then the late load lands on top of it, so the row shows the previous user's face. Setting a drawable directly does not stop a pending Picasso request.

The fix is to call Picasso.with(context).cancelRequest on the ImageView right before setImageDrawable, in both letter branches. That clears the one race without changing how the photo branch loads. The same pattern appears in the feed, comments, message and user-list adapters, so I'm fixing each of those too. A test should bind a holder to a user with a photo, rebind it at once to a user without one, and check that the letter drawable stays.